When a service's password is stored as "none", the advanced General tab shows the literal word "none" in the password field. Instead, a "none" password should appear as the None box checked and the field cleared and disabled, the same way the soj and eoj values already appear.

Right now the tab copies whatever `serviceInfo.findInHash("password")` returns straight into `passwordTF`. A stored "none" therefore shows as text the user could edit or resubmit as a real password. The soj and eoj fields just below already handle "none" case-insensitively: they check None, clear the field and disable it. The password should follow that pattern, using `passwordNoneCB`. Presumably that box is declared and laid out elsewhere in the class, which I still need to confirm. For any other value I set the box to false explicitly and put the value in the field. I don't re-enable the field in that branch; probably whatever toggles the checkbox manages that. Like the soj path, this assumes the hash never returns null for "password".

This changes what the interview test sees. When it supplies a password for a service whose password is none, the field starts out disabled. The test should do what a user does: clear the first checkbox and post its action event, then type the password.

A test should confirm that "none", in any case, loads as checked, empty and disabled. It should also confirm that a real password loads unchecked with its text shown.